The draggable floating window layout is hard to read. Its move handling stores first the horizontal and then the vertical drag target in one variable named for the x axis. The public accessors for the window's stored position have the unclear names getX_2 and getY_2. The code should say what it means, so the edge-clamping logic is easier to review, with no change to how the window moves or snaps.

On a move event, once the finger passes mTouchSlop, the handler computes a target from x plus the raw delta and clamps it into floatLayoutParams.x. A negative target becomes padding, and anything past mScreenWidth - mWidth - padding is held there. It then reuses the same variable, tempx, for the y target, clamped against mScreenHeight - mHeight - padding. Reusing an x-named variable for y makes the vertical branch look like a bug even though it is not. Naming it target, one neutral name for both axes, fixes that without splitting it into two variables or restructuring the clamp. I am keeping the comparisons and bounds exactly as they are.

The getX_2 and getY_2 accessors return the class's stored x and y. The suffix probably exists to avoid colliding with View's own getX and getY, so I am renaming them getDragX and getDragY, which still avoid that clash and say what they return. They are public, so every caller has to move to the new names, and I still need to check where they are used. Nearby files get similar cleanups of misleading names, which fits the same intent. There is no behaviour change, so a test only needs to pin the clamping: negative targets give padding, over-limit targets give the far bound, and the accessors return the values set through the setter.